The suggestion fragment's code is hard to follow because of its short, cryptic local variable names. While parsing the "suggestions" reply, the list is called `darr` and each entry `he`. In `onSelect` the chosen item is just `p`, and the coordinate comments refer to `p.lat` and `p.lng`. Anyone reading or changing this code has to work out what these names stand for.

Please give these locals clear, descriptive names and keep the comments in step with them. Nothing the user sees should change: the suggestion list, the place lookup and the city selection should all behave exactly as they do now.

There are two callbacks in this fragment. The first handles the autocomplete reply. When a "suggestions" array is present, it builds a fresh list of `HerePlace` objects. Each one gets `locationId` plus the city, country and county from its "address" object. The list is handed to `adapter.setArray` and the adapter is notified. The second is `onSelect`. It takes the tapped item from the adapter and shows progress. It then asks `ApiRequest.lookUpPlace` for the item's id. In the response it walks down to `displayPosition` and writes latitude and longitude onto the same object. Finally it dismisses progress, calls `citylistener.onCitySelected` and closes the fragment. All of this works. The only problem is readability: `darr`, `he` and `p` say nothing about what they hold.

I am going with a plain local rename. The list becomes `places`, each entry in the loop becomes `place`, and the selected item in `onSelect` also becomes `place`. Reusing one word for "a `HerePlace`" in both methods matches the type name and reads naturally. I considered pulling the JSON-to-`HerePlace` mapping into a helper, or moving the coordinate walk into its own method. Those would change structure, not just names, and would widen what needs review. I want this step to be a rename and nothing more.

The selected item in `onSelect` is captured by the anonymous `ApiRequest.onResponse`. Renaming it must not break that capture: the variable still has to be assigned only once and used unchanged inside the inner class. The new name also must not clash with anything in scope inside that callback. Its parameters are `tag`, `method` and `result`, so `place` is free there. I should still check that the fragment or `baseFragment` has no field called `place` or `places`. A local with that name would silently hide such a field, which would be confusing even if it compiles.

The comments have to follow the rename. The note in the lookup callback currently says that `p.lat` and `p.lng` keep their earlier values when a step is missing. It should name `place.lat` and `place.lng` instead, with the same meaning. The other comments do not mention these variable names and can stay as they are. Nothing outside this file refers to these locals, so no other file needs to change.

Because the behaviour is meant to be identical, the checks should confirm that nothing moved. For a suggestions reply, the adapter should receive one `HerePlace` per entry, with the same `idPlace`, city, country and county values. A reply without "suggestions" should leave the adapter untouched. In `onSelect`, the object passed to `onCitySelected` should be the same instance the adapter returned. It should carry the parsed latitude and longitude, and its `idPlace` should be the one sent to `lookUpPlace`.